The login screen in LoginMainFragment no longer compiles against the updated navigation, toast and context APIs. The generated direction to the main screen has a different name. The toast helper now wants an explicit duration. Google sign-in needs a non-null context. Login must build again and keep behaving the same: a successful login opens the main screen, and login errors still show as a short toast.

Right now the success handler calls `LoginMainFragmentDirections.navigateToMain()`, the error handler calls `showToast(it.errorText)` with only the text, and `signInWithGoogle` passes the nullable `context` to `GoogleSignIn.getLastSignedInAccount`. Across the project, shared APIs are being renamed: listener types, binding ids, view-state fields, adapter methods and snackbar parameters. This fragment probably needs to follow the same renames. The direction is presumably generated as `actionNavigateToMain` now. The toast extension seems to take a duration argument. I still need to check whether it has a default, but I'll pass `Toast.LENGTH_SHORT` explicitly so the intent is clear. That needs the `android.widget.Toast` import.

For Google sign-in I'll use `requireContext()` instead of `context`. The call wants a non-null `Context`, and this code only runs from a user-triggered event while the fragment is attached. If that assumption is ever broken, failing fast is better than passing null. The flow itself stays the same: an existing account skips the interactive screen, and otherwise sign-in starts under `RC_SIGN_GOOGLE`. There isn't much to unit-test here. I'd confirm the build passes and that the navigation graph action id matches. A quick manual run should then check that a login error shows a short toast and a successful login lands on the main screen.